The cart list adapter reaches directly into the internals of its swipe-tracking helper, whose fields and inner classes have unclear single-letter names, to attach swipe listeners whenever a row is bound. Its row holder also looks up the title and action container through another library's resource class rather than the app's own ids. Both make the cart screen fragile: any change to those internals or to that library's resources can break swiping or leave views missing. The cart should keep exactly the same swipe, click and layout behaviour, built only on the swipe library's public API and the app's own resources.

Right now `onBindHolder` binds the holder and then does the swipe bookkeeping by hand. It takes `itemManager` (an `e0.a_2`), asks `manager.e` for the swipe layout id, finds the `SwipeLayout` in the row and throws an `IllegalStateException` if it is missing. On first bind it creates an `a_3` layout listener and a `b_2` swipe listener for the position, registers both, stores a `c_2` tag on the layout and adds the layout to `manager.d`. On a rebind it reads the tag back and overwrites `tag.b.a` and `tag.a.a` with the new position. Further down, the `ViewHolder` finds `action_container` and `title` through `androidx.media.R.id` while every other view uses the app's `R.id`.

The trouble is coupling. The adapter depends on field names and inner classes of the manager, and those names say nothing about what they hold. Any change to that helper breaks the cart without warning. The borrowed resource ids only work if they happen to match what the app's layouts declare, so a dependency update could leave `titleView` or `actionContainer` null.

The bookkeeping is exactly what the swipe library's manager does in its own bind method. So I would make a single call to the manager's bind with the row's view and the position, probably the manager the base swipe adapter provides, though I still need to confirm which object the adapter should hold. Wrapping the same field access in a private helper would only hide the coupling. Delegating gives one code path that the library owns. The existing comment about attaching or updating the tracked position still describes the call, so I keep it. The behaviour I need to preserve covers three cases. A row without a swipe layout should still fail loudly, and I need to check that the library's bind throws in that case. A recycled row must get its tracked position updated, not a second set of listeners. `getSwipeLayoutResourceId` ignores its position, so the holder's lookup with 0 stays valid.

Related work follows from this. The ids switch to `R.id.action_container` and `R.id.title`, and I need to check that the cart row layout declares both under the app's namespace. I would also loosen `toggleSwipe` and the container, wish-list and remove handlers from private so tests can call them directly. They are still wired as method references. The same cleanup belongs in the sibling adapters, which means plain `LayoutInflater` inflation, app-owned ids, and the wish-list adapter moving onto the library's swipe adapter base.

Tests should pin down four things. First, binding the same row view twice with different positions attaches the listeners once and tracks the latest position. Second, a row without a swipe layout throws. Third, the holder's title and action container resolve to non-null views. Fourth, the handler contracts hold. `toggleSwipe` closes an open row and opens a closed one. A container tap only closes an open row, and otherwise reports a click only when the item has a product. Wish-list sends the item's own variant id, and remove sends the product's default variant id.